Several pieces of the settings and messaging code no longer line up with each other, and the build breaks as a result. The imperial-units preference and the saving of the updated player need to match how their callers and the player repository now use them. Token-listener registration and the coroutine dispatchers also need to compile again.

In SettingsHelper, isUsingImperialUnits is a property getter. It reads useImperialUnitsLiveData.value and, because that mapped LiveData has no value until something observes it, falls back first to the player's choice and then to the locale. Since it does work on each read, I'm turning it into a function, isUsingImperialUnits(). The logic stays the same, but every caller now needs parentheses, including the height formatting in CompleteUserInfoViewModel. When the preference changes, the code currently persists the copied player through playerRepository.playerStore.savePlayer. I'm routing that through playerRepository.playerDao.upsert instead. I still need to check that upsert inserts a missing row and also overwrites an existing one, so the copy with the new useImperialUnits value replaces the stored player.

Other files break alongside this. FcmHelper refers to service.listeners, but the service field is tokenListeners. That field is a read-only List, so it has to become a MutableList before add() will compile. FcmHelper also uses an unclear dispatcher, p0.b; I'm replacing it with Dispatchers.IO and fixing the ApiRequestHandler import. A test should confirm two things: that isUsingImperialUnits() falls back correctly when the LiveData is unset, and that toggling the preference leaves the stored player's useImperialUnits updated.